Tapping the update entry on the About screen twice in quick succession opens two update-offer dialogs stacked on top of each other. Cancelling the top one leaves the first still showing, and nothing can close it. Only one shared dialog should ever be visible, and leaving the screen should not leave it behind.

Right now showCustomViewDialog simply overwrites the static mDialog with a new Dialog. Whatever was showing before is never dismissed. hideDialog only dismisses the current mDialog, so once a second call replaces the reference, the first dialog stays on screen and can't be reached. hideDialog also keeps the reference after dismissing, which holds onto a dialog tied to an activity's context. I want showCustomViewDialog to call hideDialog before it builds the new dialog, and hideDialog to clear mDialog to null whether or not the dialog was showing. That keeps the "one shared dialog" model the class already has, instead of tracking a list of dialogs. It also means a dialog that was already closed by a touch outside gets released on the next call. The class comments need updating to say the old dialog is now dismissed.

The activities that use this, such as AboutActivity and GetReceiptAct, should call hideDialog in onDestroy so the static field doesn't outlive them. The test needs two fast taps on the About entry to produce two offers. After pressing cancel on the second offer, every offer dialog should be closed.